The naming-service command-line tools, del_member among them, declare local variables that are never used. Examples are leftover Object placeholders, an unused CORBA Request and an ORB variable that is assigned and never read. They clutter the code and cause unused-variable compiler warnings. The dead declarations should go and behaviour should stay the same.

In del_member's main, the locals filename and obj are set to null and never read. Argument parsing only uses count and the tokens. Further down, the method that binds to the naming service declares an org.omg.CORBA.Request req that is never used. It also assigns the result of ORB.init(args,null) to orb, which nothing later reads. The naming context comes from Configuration.bind_to_ns(hostName,iiopprot). The same leftovers appear in catns, del_group, lsns, list_members, list_groups, putns, putnewncns and reputncns, so I am cleaning them all the same way.

I am keeping the ORB.init(args,null) call and dropping only the assignment. Init probably has side effects the rest of the tool depends on, such as parsing ORB arguments and setting up the runtime, so removing the call would risk changing behaviour. The org.omg.CORBA.Object obj declared in that method is still used, so it stays. A test should check that del_member still parses its options and still removes the member exactly as before. A clean compile without unused-variable warnings is the other check.